The countdown test checks two things. It checks that the teacher's five-minute countdown closes the screen with a one-button dialog and no call to the server. It also checks that a student who signs in later is refused with "签到已结束". The second check drives the student lock screen and changes the server's stored end time while that screen is open. That makes the test broad and fragile, and its name promises more than the countdown itself. The test should cover only the countdown's own behaviour.

Today the test runs the countdown on a TestScheduler and clicks "确定" on the ended dialog. It asserts the live activity is finishing. Under the store lock, it checks that the third teacher sign still has signKey "2589" and is not marked ended. It then goes on to play the student. It sets user id 10001 and routes to the student sign screen with that session's teacherSignId. It sets the session's endTime to "2020-01-01 00:00:00" and draws the pattern 2, 5, 8, 9 on the LockView. Finally it waits for tv_error_message to show any text and asserts it reads "签到已结束". That tail tests how the server refuses sign-ins by time, not the countdown. It also edits the store behind the open student screen and depends on an async wait, so it is fragile. The refusal is probably better owned by a student-side test, and whether one exists or needs adding still needs a look.

I'll drop the student part entirely rather than try to make it sturdier here. The countdown's contract is that nothing is sent to the server. Asserting the session is still open, with the right key and ended false, pins that down fully. The session local then only lives inside the synchronized block, so I'll declare it there. I'll rename the method to theCountdownEndsTheScreenWithoutCallingTheServer. I'll also trim the class comment so it no longer promises that a late student is refused.

The Gestures and LockView imports go. Imports such as RouterUtils, TextView, StudentLockActivity and AppDriver may also become unused, so I need to check whether the earlier part of the test still uses them. The remaining assertions should stay exactly as they are: the activity is finishing, signKey is "2589", and ended is false.